The preference setters in the Utilities class (show decimal, date format, decimal format and number, ISO code, symbol display and side, time format) persist their values through a helper imported from the Google Mobile Ads internal client package, `a_2.w`. The app's settings storage should not depend on an unrelated ads library's internals. Those internals are not a supported API and could change or disappear with any SDK update, which would break settings persistence. Each setter should write its integer value to the app's own SharedPreferences under the same key as before, using only standard Android APIs, so saved settings keep working as users expect.

Every int setter in Utilities stores its value with a call like `a_2.w(preferences, "show_decimal", show_decimal)`. The class `a_2` comes from `com.google.android.gms.ads.internal.client`, and its purpose is unclear from the name. Going by the arguments (a SharedPreferences, a key, and an int), it almost certainly puts an int and commits the edit. That is the only use of the import in this file, so I can drop it once every call is rewritten. Borrowing a helper from an ads SDK's internal package ties basic settings storage to a dependency that makes no promises about those classes.

The replacement is the plain `preferences.edit().putInt(key, value).apply()`. The keys stay exactly the same: "show_decimal", "date_format_num", "decimal_format", "decimal_number", "show_iso_code", "show_symbol", "symbol_side" and "time_format_num". That way values users already saved are still read by the existing getters. I can't see inside `a_2.w`, so I can't tell whether it called commit or apply. I'm choosing apply because these are UI-driven preference writes and nothing here uses a return value. The in-memory fields (show_decimal, date_format, decimal_format, decimal_number, show_iso_code, show_symbol, symbol_side, time_format) are still assigned, and each stays in the same position relative to the write as it is now. I could write a local helper to cut the repetition, but it would add little over the one-line standard idiom.

The same pattern of calling odd shared helpers from unrelated libraries shows up elsewhere. For example, ActivityRegisterUser reads EditText contents through `kotlin.collections.unsigned.a_2.e`, which I'll replace with `getText().toString()`. Other files probably need the same sweep, and I should search the project for remaining `a_2` references. For tests, I'd check that each setter writes the expected int under its exact key and that the matching getter or a fresh Utilities instance reads it back. An instrumented or Robolectric test against real SharedPreferences would catch a mistyped key.